The favorite pharmacies screen does not build. Its success and error handlers for the favorites request expect a nested action object from the presenter and reach the presenter only through it, but the presenter hands them the anonymous city callback, which is a different type. The pharmacy card loader has the same kind of mismatch. I want these handlers to work straight from the presenter they serve, so the project compiles again. Behaviour should not change: loading stops, errors appear as messages or dialogs, and a no-internet error still opens the placeholder screen.

Right now FavoritePharmaciesErrorConsumer and PharmaciesResponseConsumer each hold a FavoritePharmaciesPresenter.LoadPharmaciesAction. Every call then goes through a field on it called this$0 (an unclear name) to get to the real presenter's getViewState, errorHandler, resourceManager and router. In loadFavorites, the consumers are created inside an anonymous Consumer<City> and get passed `this`. Inside that class, `this` is the city consumer, not a LoadPharmaciesAction, so the types don't match. The comment there says as much: the result consumers receive the city consumer, not the presenter.

The cleanest fix is to make the consumers depend on FavoritePharmaciesPresenter directly and pass FavoritePharmaciesPresenter.this from the anonymous class. I could instead create a LoadPharmaciesAction wrapper at the call site, but that only adds a level of indirection. Nothing in these consumers uses the action for anything except reaching the presenter. With the direct type, this$0 drops out of every access. For this to compile, errorHandler, resourceManager and router have to be readable from the consumers' package, and I still need to confirm they are. I also switch compositeDisposable.add to addDisposable, which is probably the BasePresenter helper. I need to check that it exists and adds to the same disposable set, so clearing on destroy still works.

PharmacyCardPresenter.Loader has the same problem, so PharmaciesLoadedConsumer should take PharmacyCardPresenter. Its view cast should be FavoritePharmacyView, which is presumably the presenter's view type. I need to confirm that, and also find whatever creates PharmaciesLoadedConsumer and update it to pass the presenter.

The ordering in the error path has to stay as it is. setLoading(false) runs first, so loading stops even when a missing errorHandler throws the uninitialized-property exception. The no-internet check compares the exact error text with the R.string.error_no_internet_connection resource. When the router is null, nothing is shown at all. If stringError is empty, handling falls through to dataError and then viewError. In the success path, a null list leaves the current list alone, but loading and error are still reset. A null city still produces the id text "null"; I'm not touching that.

Tests should build the consumers with a mocked FavoritePharmaciesPresenter and view. For the error consumer, the checks are:
- setLoading(false) is always called.
- A string error matching the no-internet text navigates to the placeholder screen.
- A different string error calls showMessage.
- A dataError calls showDialog.
- A viewError's message is shown.

For the response consumer, setPharmacies should be called only for a non-null list, while setLoading(false) and setError(false, null, null) are called every time.